The screen and config-file tests each define their own way to locate YJConfig.xml at the external storage root. ConfigListScreenTest and ConfigScreenTest also repeat the same read-all-bytes-as-UTF-8 expression wherever they check what the app wrote. If the file's name or location changes, several test classes have to be edited in step, and the assertions are harder to read than they need to be. I want one shared place, the common test harness, that locates the config file and reads its text. The tests should then use it and keep checking exactly what they check today.

Right now ConfigListScreenTest and ConfigScreenTest each have a private static configFile() that returns new File(Environment.getExternalStorageDirectory(), "YJConfig.xml"). ConfigFileTest has the same thing under the name file(). The two screen tests read that file inline with new String(Files.readAllBytes(configFile().toPath()), StandardCharsets.UTF_8), once to check for "<port>9500</port>" and once to compare it with llv.storedConfig(). All three classes already extend AppHarness, so the harness is the obvious home for this. A separate utility class would be one more thing to import for no gain.

I'll put a protected static configFile() in AppHarness, along with a configText() that declares IOException and returns the UTF-8 contents. Each of the three classes then drops its private copy and the imports it no longer needs: Environment, File and the nio ones. ConfigFileTest still uses FileOutputStream and StandardCharsets in write(), so those imports stay. It also checks configFile().exists() directly, which is why the harness has to expose the File and not only the text. Naming the harness method configFile() matches the name the screen tests already use. Only ConfigFileTest switches from file() to the new name. I'll probably also check whether other tests deriving from AppHarness have their own configFile() that now hides the harness one.

Behaviour must stay identical: same path, same charset, and the same strict equality between the written file and llv.storedConfig(). The test methods calling configText() already declare throws Exception, so the checked IOException needs no new handling. Success here means the existing assertions compile and pass unchanged, with no new test cases needed.